When the pay screen checks on an order after payment, it does not ask for that order's status. It places a new pay order for the same model and channel, and any success from that call is reported as "订单支付成功". The check should ask the server whether the existing order is paid, so a status check neither creates extra orders nor reports a payment that may not have happened. The presenter also needs to build again against the current order-parameter and pay-channel APIs, so the payment screen keeps working.

The status-query path in PayPresenter shows "正在查询订单状态,请稍后..." and then calls ApiController.createPayOrder with runningPayModel and mSelectChannel!!. Its onSuccess toasts "订单支付成功" and treats the order as paid. So each status check places a fresh order, and a successful order placement passes for a confirmed payment. This looks like the wrong ApiController method was picked. The fix is to call ApiController.queryPayStatus with the same arguments and the same callback. The !! on mSelectChannel stays, so a missing channel still throws there. I keep the callback as it is. How onSuccess, onFailed and the in-app recharge exception to onPayResult behave is a separate matter from which endpoint is hit.

While I am in this file, two call sites probably no longer match their declarations. The pay-order creation builds OrderParams with null as the fourth argument. The other string fields sit around it, so that parameter is probably non-nullable now, and I pass an empty string. Whatever reads that field later should treat empty as "not provided". I still need to look at the consumers to check that none of them tests for null specifically.

createChannelButton reads isWechatChannel, isAlipayChannel and isAliPayH5Channel as properties. PayChannel probably exposes them as functions now, so those reads become calls. There are two places in createChannelButton: the icon choice and the button label. Both must change the same way, or the Alipay H5 channel could end up with an icon but no "支付宝" label, or the reverse. The WechatScanPayment equality check that gives "微信扫码支付" does not need to change.

Other callers of these APIs probably have to be updated as well, and the same kind of fix seems to be going on around ApiController in the dialogs and presenters. I should search the project for any remaining property-style reads of the PayChannel checks and for OrderParams built with null. A test should confirm that the status query hits the query endpoint and never the create endpoint. It should also confirm that a channel button gets the right icon and label for the WeChat, WeChat scan, Alipay and Alipay H5 channels.